The helper that looks up a furnace smelting result is named getItemStackFromItemStackSlot in the nether furnace tick procedure, in the platinum chest GUI tick procedure and in the smelting action procedure. The name does not say what the helper does. That makes these procedures hard to read and maintain. The helper should carry a name that says it returns the smelting result. Behaviour should stay the same in all three.

Right now getItemStackFromItemStackSlot wraps the given stack in a class_9696 recipe input. When the level is a class_3218, it asks the recipe manager for a class_3956.field_17546 recipe matching that input. In the smelting action procedure the private copy maps a found recipe to a copy of its result. The other two copies are probably the same, but I should confirm the rest of their bodies. The name suggests it reads an item out of a slot, yet the slot read happens at the call site. The helper's real job is the smelting lookup. So I'm renaming it to getSmeltingResult and leaving the bodies alone.

The helper is private and duplicated in each procedure rather than shared. So each procedure's declaration and its own call sites have to change together, or that file won't compile. That covers the nether furnace slot-0 read, the platinum chest slot-107 read and the block-drop spawn. I'm not pulling the copies into one shared utility here. That would be a structural change beyond a rename. Nothing outside these classes can call a private method, so no other code should break. Existing behaviour checks should still pass, for example that a smeltable input in slot 0 yields its result in slot 1.